In QuestionsFragment, the two fields that carry the state of the result alert are named `tp` and `as`. The trailing comments are the only hint that they hold the SweetAlertDialog type and the message shown as the title. These names are hard to read and easy to mix up with the nearby score variables `pnt` and `point`. I want these fields to have clear, descriptive names so the answer-feedback code explains itself. Behaviour must not change: the same dialogs, titles, content text and point values as today.

Today the fragment declares two instance fields, `private int tp` and `private String as`, with comments saying "type alert sweet" and "msg show". In the answer-handling branches they are set just before building a SweetAlertDialog. `tp` gets `SweetAlertDialog.SUCCESS_TYPE` or `ERROR_TYPE`, and `as` gets one of the strings `thanks_msg`, `gus_alert_correct` or `gus_alert_wrong`. Both are then passed into `new SweetAlertDialog(getActivity(), tp).setTitleText(as)`. This happens in four places: the "-2" thanks path and the scored path, each appearing in both arms of an outer if/else.

Nothing is broken here. The problem is that nobody can tell what `tp` and `as` mean without reading the comment at the declaration. Those two-letter names also sit next to `pnt` and `point`, which are about scoring. `as` is especially unhelpful because it hides the fact that it becomes the dialog's title rather than its body. The body is set separately through `setContentText`. So I'm renaming them to `alertType` and `alertTitle`, which match the SweetAlertDialog constructor argument and the `setTitleText` call they feed.

I could also turn them into local variables inside each branch, since their values never seem to outlive the dialog they configure. That would be a bigger edit, though. It needs a check that nothing else in the class reads them, for example inside the confirm click listeners or elsewhere in the file. Whether they can be captured in the anonymous `OnSweetClickListener` also matters, because locals would have to be effectively final, and these are assigned only once in each arm of the if/else, which still counts as effectively final. I could likewise merge the duplicated dialog-building blocks, but that changes structure. A pure rename keeps the risk near zero and leaves those refactors for later.

Both fields are private, so every reference lives in this class. I have to update every assignment and use: the declarations, the thanks-path blocks in both outer branches, and the correct and wrong paths in both branches. I'll keep the comments beside the new names for now, even though they become somewhat redundant. I also need to look through the rest of the file for any other reference to `tp` or `as` that I haven't touched yet, such as in the confirm listeners or other methods. A compile error would catch any I miss, since the old names will no longer exist. The one real trap is a local variable or parameter elsewhere that happens to be named `tp` or `as` and must not be renamed. A careful search rather than a blind text replace avoids that.

No edge cases in behaviour arise, because only identifiers change. The values assigned stay the same: `SUCCESS_TYPE` with `thanks_msg`, `SUCCESS_TYPE` with `gus_alert_correct` when `checkAns()` passes, and `ERROR_TYPE` with `gus_alert_wrong` otherwise. The point logic stays the same too: 3, or 6 with joker, for a correct answer and 1 for a wrong one. The content text and confirm text are unchanged.

For verification, a test should pin down the dialog type and title for each path. A "-2" question should show a success dialog titled with `thanks_msg`. A correct answer should show a success dialog titled `gus_alert_correct` and add 3, or 6 when `joker` is 1. A wrong answer should show an error dialog titled `gus_alert_wrong` and add 1. If such a test exists or is added before the rename, passing it unchanged afterwards confirms the change is purely cosmetic.